ShareBannerView crashes when it is created without its mode attribute, or with no attrs at all: setup code calls mMode.equals on a null mode. The view should work without that attribute and act as the PORTFOLIO banner, matching the attribute's documented default of 0.

Today mMode is declared without a value and is only set inside the attrs block, when the TypedArray has index 0. The existing comment already warns that confViews and canBeShown call mMode.equals, so the attribute must be present. If a ShareBannerView is built in code with null attrs, or from XML that leaves out the attribute, mMode stays null and those calls throw a NullPointerException. The simplest fix is to initialise the field to DisplayMode.PORTFOLIO. That matches the attribute's default of 0. It is better than null checks at each mMode.equals call site, which would spread the default across several places.

The comment about the mode needs to be rewritten to describe the fallback instead of the requirement. An explicit attribute still overrides the default, since the attrs branch runs after the field is set. A test should build the view with null attrs, and from attrs without the mode value, and check that confViews and canBeShown run and behave as PORTFOLIO. A third case should confirm that value 1 still gives BOOKING.